When several camera images are sent as one message, the rows written after the upload do not line up with the rows stored when Send was tapped. The later step always uses message number "1", so the batch's saved rows are not updated together. Both steps should use the same local message number for the batch.

On send click, the code sets messageCount to the size of db.Get_Message() plus one, and every image in the batch is saved under that number. The later block then builds an empty listvalues list and sets messageCount to its size plus one. That is always "1", whatever number the batch really got. So the post-upload rows point at message 1, not at the batch. I also can't just rerun db.Get_Message().size() + 1 in the later block. By then the batch's own rows are already stored, so the count has moved and would give a different number.

My fix is to keep the number picked at send time in messageId, assigned in the same statement as messageCount, and have the later block read messageId. I'll update the comment so it says the number lives in messageId. I still need to check that messageId is a field both blocks can reach. I also need to check what happens if the later block can run without a send click first, because messageId would then be empty or stale. A test should send several images and then check that the rows touched after the upload carry the same message number as the rows stored on send. It should also check that this number is not "1" when earlier messages exist.